Location fixes passed to the navigation engine carry scrambled values: speed, bearing and accuracy, and their "has" flags, arrive in the wrong slots. Speed readouts, heading and accuracy-based decisions are therefore wrong on a real device. The engine must receive each location value in its proper place.

In the location callback, both branches (the GPS-provider one and the fallback for other providers) call NaviInterface.InputLocation with the flags in the order hasSpeed, hasBearing, hasAccuracy. The values follow in the order speed, bearing, accuracy, then satellites_fix_count. The call compiles because the flags are all booleans and the values are all floats, so nothing catches the mismatch. As I read it, InputLocation wants the flags as hasSpeed, hasAccuracy, hasBearing and the values as accuracy, bearing, speed. I still need to confirm that order against the declaration and the native side before trusting it. As things stand, a fix's accuracy is probably treated as its speed, and the bearing and accuracy flags are swapped.

I'll reorder the arguments at both call sites rather than change the interface, since the engine and any other callers depend on the current signature. The time, latitude, longitude and altitude arguments keep their positions. A test should feed a fix whose speed, bearing and accuracy differ clearly from one another, then check that the engine sees the right speed and heading, for example the car speed it reports back.